The API service classes have opaque single-letter names such as ApiServiceC, ApiServiceF, ApiServiceG and ApiServiceK. Nobody can tell from a call site which backend area a service covers. The services should get descriptive names that say what they serve, such as courses, information, live and knowledge.

Every course-related view model gets its API through ApiServiceC.factory.create(), then calls methods like getCourseRecommend, getTeacherDetail, getCourseType or searchCourse. Underneath, ApiServiceC is an ApiServiceImpl bound to CourseApi, with a Factory companion whose newService() builds a fresh instance each time. The letter C gives no hint that this is the course service, and the home page view model mixes C, F, G and K side by side. I am renaming the class to CourseApiService, along with its companion's type parameter, newService() and the KDoc. I am not adding aliases, because a plain rename keeps the factory behaviour identical. The sibling services get matching names: InformationApiService, LiveApiService and KnowledgeApiService.

In this classroom content view model, only the import and the two factory calls in the recommend and teacher loaders change. Other callers include the course detail screens, the teacher detail screen, search and home, and any of them that cast to CourseApi keep that cast. I still need a project-wide search for leftover references, including any in other modules or in reflection-based code. The safety net is compilation, not a new test.